The drawing layer behind the board view has moved to a new shape API. The board view's point and length conversions, the drawing-toolbar callbacks, and the base type for 3D scene shapes all have new names, and the old ones are going away. Placing a 3D blink or a 3D mark still targets the old API, so it no longer fits the rest of the app. Both placements should work on the new API and behave exactly as before: same sizes, same fixed tags, same colouring and the same log messages. Otherwise AR blinks and marks stop appearing.

Today the blink branch converts the touch point with convertPoint and the size 28 with convertLength, then hands both to drawBlink on the board view's delegate. The mark branch does the same with size 18 and drawMark, then applies the board view's primary colour through Shape3DCreatorV2.applyColor. When a trackable comes back, each branch logs the placement, builds a BlinkShape3D with ShapeTags.blinkTag or a MarkerShape3D with ShapeTags.markTag and 2, stores the trackable in the Shape3D's deferred field, and passes the shape to focusListener.addShape.

The problem is only vocabulary. The board view now exposes normalizePoint and scaleToFrame. The callbacks offer addPointShape for a point-like shape and addOvalShape for an oval. The scene shape base is f7.ShapeEvent, and it holds the trackable in a field named shape instead of deferred. The blink maps to addPointShape and the mark maps to addOvalShape. The sizes stay 28 and 18, and the comment about which values go through which conversion needs the new method names.

I could keep the old names as thin forwarding methods on the board view and callbacks. I'd rather not. ShapeFitter, DeferredAction and the assistance activities are moving to the new names in the same pass, and forwarding methods would leave two vocabularies for one operation.

Some behaviour must stay the same. With no delegate, or a null result from the callback, no shape is added and nothing is logged. Colour is still applied to the mark only through the primary colour the view reports. The fixed tags are still reused rather than taken from ShapeTags.nextTag(). Some things still need a look: whether BlinkShape3D and MarkerShape3D now extend ShapeEvent, and whether focusListener.addShape accepts a ShapeEvent. A test with a stub callbacks object should check several things. A blink must call addPointShape with the normalized point and the scaled 28, and a mark must call addOvalShape with the scaled 18. The added shape must carry the right tag and hold the returned trackable. A null delegate or a null result must add nothing.